The import-ID cache in the Hibernate aspect DAO is a plain, unsynchronised map. Concurrent imports, purges or cache flushes can corrupt it or lose entries. It should tolerate access from several threads at once, and its field comment should say so.

Right now `importIdMap` is a bare `HashMap<String, Integer>`, and its Javadoc openly says it has no synchronisation. Entries stay until purge or flushCache removes them. If two threads touch this DAO's cache together, for example an import filling it while a flush clears it, a plain HashMap can lose writes or be left in a broken internal state. The smallest fix is to wrap it with `Collections.synchronizedMap`, which keeps the declared `Map` type, so other code in the class should not need to change. A ConcurrentHashMap would be the other option, but it rejects null keys and values. Since I am not sure the callers never put null, the synchronized wrapper is the less risky choice.

Per-call methods such as get, put and clear become atomic, but compound check-then-put sequences and any iteration over the map still need an explicit `synchronized (importIdMap)` block. I still need to check how purge and flushCache use the map. I also need to update the comment and add the `Collections` import. A test should run parallel puts and a clear from several threads and assert that no exception occurs and that the final contents are consistent.